Several file utility helpers misbehave. Moving a directory onto a target that already exists fails outright instead of merging. Copying a directory does not place each file under its own name inside the destination. Creating a directory loops forever when the path can never be made, which hangs the caller. Listing directory contents leaves the underlying directory streams open, so long scans can run out of file handles. The wanted outcome: moves onto existing targets succeed, copied files keep their names, directory creation gives up after a bounded number of tries, and directory listings release their handles.

Right now the move helper calls Files.move(originPath, newPath) and only falls back to copy-then-delete on DirectoryNotEmptyException. Without a replace option, Files.move reports an existing target as FileAlreadyExistsException, so that case escapes to the caller instead of merging. I'll catch both exceptions in the same clause so they share the fallback, which calls copyDirectory(newPath.toFile(), originPath.toFile(), true) and then deleteRecursive. The fallback only works if copyDirectory is correct, and it isn't. For regular files it calls Stream.copy(file, newFileOrDir), writing each file onto the destination directory path itself. The comment there calls this deliberate, but it can't be right. Subdirectories are already handled with new File(newFileOrDir, file.getName()), so files should use the same form. I'll drop the misleading comment.

ensureDirectory loops on mkdirs() while exists() is false, with no exit, so a path that can never be created spins forever. I'll count attempts and stop when ++attempts reaches MAX_CREATE_ATTEMPTS, which needs to be defined as a constant in this class. I'll fix the Javadoc to match. Once it gives up, the method still returns void without signalling anything. Its callers need a look, since they may assume the directory now exists.

The listing helpers call Files.list(directory) and collect without closing the stream, and each open stream holds a directory handle until it is closed. listDirectories and listRegularFiles will open the stream in try-with-resources and run filter and collect inside it. addRecursive calls listChildren(directory).collect(...) the same way. I'll collect into a local list inside try-with-resources and loop over that list afterwards. That also closes the stream before any recursion, so the number of open handles doesn't grow with the depth of the tree. The directory scanner's scanDirectory has the identical pattern and gets the same treatment. Its existing comment already says the children are collected before recursion, so behaviour there stays the same apart from the close. Any other callers of listChildren probably need checking too.

Tests should cover several cases. A move onto an existing target directory should succeed, with the origin's contents in place and the origin deleted. Copying a directory that contains files should produce each file under its own name in the destination. ensureDirectory on a path that can't be created, for example one under a regular file, should return rather than hang. Repeatedly listing or scanning a deep tree should not exhaust file descriptors.